When I set timeTextSize or suffixTextSize on CustomCountDownView in XML (for example 12sp), the digits and suffixes render much larger than asked, and more so on high-density screens. The sizes should match what the layout specifies, and the 12 default should stay as it looks today.

Right now the constructor reads both sizes with ta.getDimension, which returns a value already converted to pixels. mTimeTextSize and mSuffixTextSize are probably later passed to TextView.setTextSize(float), which treats its argument as sp. So the density scaling is applied twice. The fallback of 12 is a bare number, and it only looks right because that call treats it as 12sp. I'll still confirm how the fields are consumed.

My fix is to turn the attribute back into sp at read time. I take the display metrics' scaledDensity and divide the getDimension result by it. The default becomes 12 times scaledDensity, so after the division it is still 12 and the no-attribute case looks the same. The other option is to switch every use site to the pixel unit of setTextSize. That touches more code and changes the meaning of the fields, so converting once in the constructor is simpler. A test should set 12sp in XML on a device with density above 1. It should check that the rendered text size equals 12sp in pixels, both with the attribute and without it.